The chat screen no longer builds against the rest of the chat package. It still refers to helper classes and methods by names that the surrounding code probably no longer provides: receivers, handlers, adapters, runnables, listeners, the prompt dialog's button setters and a message accessor on the chat adapter. It also exposes a public method returning the chat partner's uid as a String under the name getUserId, which collides with Context.getUserId, which Android declares as an int. The chat screen needs to compile again and keep its current behaviour, and the partner's id needs to stay reachable from the option-answer and message code.

ChatActivity wires up a lot of small collaborators: a broadcast receiver for new messages and refreshes, a gift grid adapter, a voice handler, a pay callback for starting a chat, the runnables behind the gift and red-packet animations, and one of the scale-animation end listeners. Each is referenced by a name that I expect no longer matches the class that does the job. I am pointing each reference at the class that now carries it: RefreshAdapterReceiver, GiftListAdapter, GiftFrameHandler, PayCallbackFailNoResetToastListener, ShowBarRunnable, RedPacketSenderRunnable and GiftAnimationListener. I am not inventing new behaviour behind them. The constructor arguments stay the same, for example the receiver still takes the activity and a zero byte, so the call sites change only in the type name. I still need to check that each target class really takes those arguments.

The public String getUserId() is the serious clash. Context already declares getUserId returning an int, so a same-named method with a String return type on an Activity subclass cannot override it and breaks the build. Adding @Override or changing the return type is not an option, because callers need the partner's uid as a String. Renaming it to getChatUserId is the smallest fix. I'll add a short doc comment explaining why it is not called getUserId, so nobody renames it back.

That rename spreads outward. IssueVipOptionClickListener and IssueOptionClickListener call it several times each: in the MesContacts lookup, in the IssueVipLog/IssueLog lookup, in log.setUid, and when starting payment. MessageAdapter compares message.getFrom() against it and looks the contact up with it. All of these must switch to getChatUserId in the same change. I also need to search the rest of the project for any other cast to ChatActivity followed by getUserId, because any I miss would quietly call Context's int method or fail to compile.

The other API drift is in collaborators' method names. PromptDialog is used elsewhere through setSureText and setSureListener, so the "too many questions" dialog has to use those instead of setButtonText and setButtonClickListener. Likewise chatBarController.showTimer becomes showHead, and the report-user path reads the message through chatAdapter.getMessage2(position). The name getMessage2 is unclear, so I will check that it returns the same message for a given position. The report path still passes the -1 default when the extra is missing, and I am leaving that alone.

Two changes are about package access for the extracted helpers. lastClickTime, the one-second debounce stamp for the payment click, goes from private to package-private so a listener in the same package can read and update it. I am also adding a loadingMore flag with beginLoadMore and endLoadMore, documented as being set while ChatScrollListener loads older messages. That gives the scroll listener a way to avoid starting overlapping loads without reaching into private state.

The build itself is the main check. Beyond that, a test should confirm that getChatUserId returns the partner's uid, and that the issue option listeners store that uid in the log's uid column and use it in the contacts query. A simple test should cover loadingMore, checking that it starts false, becomes true after beginLoadMore and goes back to false after endLoadMore. A manual pass over the gift animation, the red-packet popup and the new-message refresh would confirm that the retargeted classes behave as before.